The question fragments, including the your-name screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Now that findViewById can return the declared view type directly, these casts are redundant noise, and the build probably flags them as warnings. The lookups should read cleanly with no change to how the screens behave.

In onCreateView, YourNameFragment inflates its layout and then casts each lookup: the question-number TextView, the first- and last-name TextInputEditText fields, the continueButton field and the local previousButton. With the generic findViewById signature (presumably available because the compile SDK or support library is new enough, which I should confirm), the return type is inferred from the assignment target, so each cast can be dropped. That is all I need here. I am not switching to view binding or Butter Knife, because that would be a much larger rewrite than removing boilerplate. The sibling fragments (MailingAddressFragment, ResidenceFragment, HispanicDescentFragment, ChildrenFragment and others) get the same treatment so the style stays consistent. In ChildrenFragment, dobUnderline already had no cast and needs nothing.

Runtime behaviour does not change. If an ID pointed at the wrong widget type, the generic method would still fail with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a typed target. Reassignments like tv = ... work because tv is already declared as TextView. The existing comment about the field bound to the last-name input stays as it is. No new test is needed beyond the code compiling cleanly. The existing UI tests for each question screen should pass unchanged, showing that the question number, inputs and continue and previous navigation still work.